This toolbar-with-stubs binding class still points at the old locations of the binding component, `ActionBinder` and `TitleBarVM`. Those types have moved to new packages, and the component has been consolidated into `AppBindingComponent`, so the project no longer builds. The binding should compile against the new locations. It should also accept a lifecycle owner handed down from the bindings that include this layout, as its sibling bindings do.

Today the class imports `AdapterBindingComponent` from `databinding.adapter.component`, and `ActionBinder` and `TitleBarVM` from `viewmodel.widget`. The constructor calls `ensureBindingComponentIsNotNull(AdapterBindingComponent.class)`. Its comment says construction fails unless an `AdapterBindingComponent` is supplied, because `executeBindings` reaches the view stub and views adapters through `mBindingComponent`.

After the reorganisation, the two view-model types live in `viewmodel.common` and the app-wide component is `AppBindingComponent`. The sibling recycle bindings are moving to that same component, so I point the imports and the class passed to the check at `AppBindingComponent`. I could keep a thin `AdapterBindingComponent` alias to avoid touching generated-style bindings. That would leave two names for one component, though, and the other bindings are already being moved, so I rename instead. I still need to confirm that `AppBindingComponent` exposes the stub and views adapters that `executeBindings` calls.

The second gap is the lifecycle owner. Bindings that include this layout pass their owner on to it, but the 1.3.1 `ViewDataBinding` has no LiveData and no lifecycle owner. I give the class a no-op method taking a `@Nullable` `LifecycleOwner`, matching the other included bindings. Upgrading the library or stripping the call from the parent bindings would both be far larger changes. Null must be accepted quietly.

A test should pin down four things. Construction with an `AppBindingComponent` succeeds. Construction without a component still fails early. Setting a null or real owner changes nothing. Rebinding a `TitleBarVM` still drives the toolbar and the stubs.